This background task still uses the old grid cell type and the old toast utility. The rest of the launcher now stores an item's span as `CellPosition`, so this code no longer matches. The large-folder handling should work on the shared types and keep its current behaviour: collapsing the folder to 1 x 1, and warning when there is no room.

When a large app folder is handled, this code takes the item's `spanSize`, resizes it to 1 x 1 with `withSpan(1, 1)`, and passes the result to `homeScreenView.computeTransform` along with `spanSize`. It stores that result in a `GridCell`. Other code now treats `HomeItem.spanSize` as a `CellPosition`, with `columnSpan` and `rowSpan`, and `DesktopUtils` takes `CellPosition` parameters. So the local variable has to become `CellPosition`. The toast for `large_folder_no_room` also moves from `ToastUtils` to `ToastHelper`. It keeps the same context, string resource and duration 0, and still returns early when `planSwapLayout` yields null.

I retype the local variable rather than convert between the two types, because keeping two cell types would invite drift. I still need to confirm that `CellPosition` offers `withSpan` with the same meaning, since a comment elsewhere mentions `withSize`. I also need to confirm that `computeTransform` accepts `CellPosition`. A test should check that the folder's target is 1 x 1 at its current cell, and that the no-room toast appears with nothing changed.